The two groups of notes that DisplayListener loads are sorted by two different comparators, one of them an unclear duplicate. Both groups should be ordered newest-first by the same comparator, so the notes list is ordered consistently. The word "display" is also overloaded and should not mean three things.

Today DisplayListener queries the notes twice, with queryNotes(true) and queryNotes(false), then concatenates them. list1 is sorted with NoteTimeDescComparatorCopy and list2 with NoteTimeDescComparator. The copy's behaviour still needs a look, and it may differ in subtle ways. I point list1 at NoteTimeDescComparator and will probably retire the copy once nothing else uses it. Null lists from a failed query are skipped by the safe calls, and empty lists are not added, so those cases stay as they are. The comparator formats both times as "yyyy-MM-dd HH:mm:ss" and compares them as text, o2 before o1, so it is correct for both groups.

"display" currently names the singleton field, the Note.display alias of createTime, and the class itself. I rename the field to instance, matching AppDatabase. I drop the alias and have the comparator read createTime directly. NotesTest resets singletons by reflecting on the field name, so its string must become "instance" as well. A test should check that both groups come back newest-first, to the second.